The block entities (copper bartender, dirt hole, distiller) each carry an identical copy of the loop that collects non-empty inventory stacks for drops. I want that logic kept in one place, so that a fix or change to drop collection applies to every block the same way.

Right now CopperBartenderBlockEntity.getDrops builds a fresh ArrayList, walks every slot of this.items up to getSlots(), and adds each stack whose m_41619_() check is false. It returns the live stack references, not copies. DirtHoleBlockEntity and DistillerBlockEntity repeat this loop word for word. ItemUtils already holds our item helpers, and the distiller already imports it. So I'll move the loop into a static helper there that takes an IItemHandler. I prefer that over a base-class method because the bartender extends AnimatedBlockEntity while the others extend BaseBlockEntity, and a helper covers both without touching the hierarchy.

Behaviour must stay the same. Slot order is kept, empty slots are skipped, and stacks are not copied. After the move, the ArrayList import is unused in each block entity and should go. ItemUtils needs the List, ArrayList and IItemHandler imports. A test should check that a handler with empty slots mixed in gives only the non-empty stacks, in slot order.